When the terminate-process warning is meant to be attached to its owner window, it never is. The dialog appears unowned, and the owner is never raised or focused. Reusing the same dialog for a later show must not fail either.

The condition guarding the owner block requires `alert.getOwner() != null`. The alert is only ever given an owner inside that same block, so `getOwner()` is always null there. As a result, `initOwner`, `setAlwaysOnTop` and `requestFocus` never run, whatever `attachedWithOwner` says. Simply flipping the check to `getOwner() == null` is not enough. A dialog accepts `initOwner` only before it has been shown, so a second show on the reused alert would hit that restriction. The owner also needs a scene, and a null owner has to be handled rather than passed in.

So I track whether the alert has been shown, with a `shownOnce` field. I attach the owner only when `attachedWithOwner` is set, this is the first show, `owner` is non-null and `owner.getScene()` is non-null. I set the field just before `showAndWait`, because that call blocks until the dialog is dismissed. A consequence is that raising and focusing the owner also happens only on that first show.

Tests should cover four things. On a first show with a valid owner, the alert's owner is that stage. A second show must not throw. A null owner or an owner without a scene must be skipped cleanly.